Switching tabs on the international transfer screen is wired to view model members that no longer match the reworked TransfersViewModel, which now exposes its tabs through the transfers model's category. The tab-switch step needs to line up with it again. Selecting a tab must still reset the amount to zero, refresh the submit button and fee, and report analytics for that tab.

Today SelectTabCoroutine runs only when currentTab differs from tabIndex. It stores the index under the SelectedTab key and takes the tab list from viewModel.initialCurrency. It builds the target state with createAccountUiState, clears the saved AmountState, and sets a zero SingleCurrencyAmountState. Then it calls updateBalanceLabel, updates the fee from that zero amount, and sends the tab's extType through sendTabSelectedEvent. The sibling coroutines already read state.category and viewModel.transfersModel.category.tabs, and trackTabSelected is now public. So this coroutine should probably follow them: take the tabs from transfersModel.category.tabs and call buildTabsState, updateSubmitButton, recalculateFee and trackTabSelected. I could keep the old names as thin aliases on the view model, but that would leave two APIs doing the same thing. I want one.

The order has to stay as it is. The amount is reset before the fee is recalculated, so the fee is worked out for zero. Indexing the tab list with an out-of-range tabIndex still throws, and this change does not guard against that. SelectTargetAccountCoroutine reads the same category.tabs list, so its default index stays consistent with this one. A test should check that a tab switch writes SelectedTab and nulls AmountState, that the amount ends at zero, that the fee is recalculated for zero, and that trackTabSelected receives the selected tab's extType.